Several of the file calls the bridge gives games handle paths wrongly. Reading a file from a packaged game uses the game's raw name, not the resolved path. Deleting a file also takes the name as given, so game-relative names miss their target. fileExists reads the file name as a number, so ordinary names fail. The call that copies a file to destPath moves the source away instead of leaving it in place. Each of these calls should resolve game paths consistently and keep the source file when copying, so games can rely on them.

Today the JsApi file methods are inconsistent. The plain-file branch of the read call already runs the name through mGameUtil.parseRealPath, but the package-resource branch hands the raw name to ReadFileByPackage. deleteFile passes jsonObject's "name" straight to DeleteFile. fileExists calls getInt("fileName"), which fails for any non-numeric name, although it then builds a string path under the user's folder. The copy call resolves both paths but hands them to RenameFile. That class tries renameTo and otherwise copies and then deletes the source, so the source never survives a successful call.

The fix is to resolve every incoming game path with parseRealPath, matching the branches that already do. fileExists should read the name as a string. The copy call should copy instead of move. I could add a copy-only flag to RenameFile, but copying directly with FileInner.copyToFile from a FileInputStream on the source to the destination File is simpler. It completes the handler with absDstPath on success, or with null after an IOException, which matches the contract RenameFile gives its handler. This runs on the calling bridge thread rather than in a background task. That is acceptable for game-sized files, but large files would block that thread.

I still need to check that ReadFileByPackage accepts a resolved path rather than a package-relative one, and whether copyToFile creates the destination folder and closes the input stream. A missing source should yield null. Tests should cover four cases: fileExists with a text name, deleteFile with a game-relative name removing the real file, the copy leaving the source intact and returning the destination path, and null for a missing source.